Character sync with the Cospace server misbehaves. After a character is downloaded, the next sync pass can treat the fresh local copy as changed and upload it straight back. If a download fails partway, a truncated file stays on disk, and a later pass can push it to the server over the good copy. Failed uploads and downloads, and the scan of the local character folders, leave files and channels open. Connection checks running on different threads can also overlap. Sync should be idempotent and leave no leftovers after errors.

The provider keeps local and remote character files in step by comparing dates. When it uploads, it stamps the remote file with the local time in seconds. The next pass then sees equal dates and skips the file. Download has no matching step. Once `transferFrom` writes the file, its modification time is simply the moment of the download. It is probably later than `remoteDate`, so the next pass can see the local file as newer and upload it again. I want the local file to carry `remoteDate` after a successful download, through `Files.setLastModifiedTime`. I need to confirm that `remoteDate` in that method is already in milliseconds before I hand it to `FileTime.fromMillis`. The upload path divides by 1000 when it writes, so the unit matters.

The failed download is the worse problem. The output is opened and written, and if the read channel throws midway, the half-written file stays on disk with a current timestamp. The next pass then probably sees a local file newer than the remote one and uploads the truncated data. On an `IOException` I delete the target with `Files.deleteIfExists` and rethrow, so the caller still sees the failure. With no local file, the next pass downloads it again. If the file already existed locally (not `wasNew`), the old copy goes too. That is acceptable, because the remote copy was newer anyway and will be fetched next time.

Resource handling is the second theme. The upload path and the download path each open two channels and close them by hand after the transfer, so any exception from `read`, `write` or `transferFrom` leaks both. Try-with-resources on both channels in each path fixes that. In the download path, the catch sits after the resources and so runs once they are closed, which lets the delete work even where an open handle would block it. The loop over `Files.newDirectoryStream(charDir)` that creates the local subdirectories never closes its stream either. I bind it in the try header instead. The upload loop keeps its current logic: one buffer the size of the file, ending when `read` returns less than 1, so an empty file still gets stamped and saved.

On threading, `connectionCheck` runs from a timer task. Going by its comment, it does nothing once `con` is set and reconnects only after `con` is cleared. If it can be entered from two places at once, both could see `con` as null and connect twice. Making the method `synchronized` serialises it. `con` is read from the sync task and possibly elsewhere, so I mark it `volatile`, which lets a connection set or cleared by one thread be seen by the others. I would rather not wrap every use of `con` in a lock, because the sync passes do long I/O and would block the check for their whole duration.

The related services make the same kind of fixes. They add try-with-resources around directory streams and property readers and writers, match Windows names by prefix, and keep image read errors per character. Nothing in this file depends on those, but it fits to do the provider in the same pass.

A test should pin down several things. After a download, a second sync pass neither uploads nor downloads the file. A read channel that fails midway leaves no local file and triggers no upload. A later pass restores the file. Channels are closed on both success and failure. Two concurrent `connectionCheck` calls while disconnected open only one connection.